Across the app, our anonymous request-callback implementations name the parameters of `onFailed` as error code first and message second. The callback appears to pass the message first and the code second. Anyone who later reads these names or handles failures would use the wrong value. The names should match what is actually delivered, consistently everywhere.

In this fragment, six request callbacks override `onFailed(String errorCode, String errorMsg)`, and every one has an empty body. Other screens do the same with slight variations such as `errorMessage` or `msg`. The callback's declared order is probably message then code, so these names are inverted. Java does not bind overrides by parameter name, so nothing misbehaves today. The risk is the first person who writes failure handling here, for example showing a toast with `errorMsg`, and ends up displaying the code instead.

The alternative would be to swap the order in the callback interface itself so the existing names become correct. That would change every place that invokes `onFailed` and risk silently swapping values, so I'd rather rename the overrides to `msg, code`.

None of the bodies in this file read the parameters, so a rename is all it needs. In other screens, such as the `dismissProgress()` ones, I need to check that no body reads a parameter before I rename it. I also need to look at the callbacks in files I haven't touched yet. A useful test is one that checks a failing request delivers its message as the first argument and its code as the second.